DataGenTest still insists that decoding a committed structure whose forced_variant names an unknown variant throws IllegalArgumentException. We no longer want that exception to be the promised behaviour. The suite should stop pinning it and keep checking only what the generated data commits.

Right now anUnknownForcedVariantIsRefused constructs the mod loader and takes the committed grand_hall JSON. It overwrites forced_variant with "ballroom" and expects Structure.DIRECT_CODEC.decode to throw IllegalArgumentException. That ties the tests to decode throwing outright. A codec more normally reports failure through its result, so this assertion probably pins something incidental rather than something we mean to keep. I'm dropping the test instead of rewriting it to check for a returned error, because the error-path behaviour for unknown variants isn't settled yet and I don't want to freeze a new guess.

With that test gone, assertThrows has no other use in this file, so its static import goes too. The remaining test still checks that massive_cavern has no forced_variant and that grand_hall's is "grand_hall". That keeps the committed data itself pinned.